The flags holder that `StackTraceTask` reads from has field names suggesting one particular meaning (a TTL, an enabled switch, a verbose switch). The holder is generic, so these names mislead readers. It needs neutral names, with every caller updated and behaviour unchanged.

Right now `StackTraceTask` builds a `FlagsMapHolder` from the result and reads three fields from it. It reads `ttl` and writes it into `traceValue` after setting bit 0x40 in `bitField0`. It checks `enabled`. When `enabled` is set, it picks `TaskOutcome.ENUM_FALSE` if `verbose` unboxes to true, and `ENUM_TRUE` otherwise. The holder's fields are being renamed to neutral, position-style names that no longer claim a meaning for what they carry, so this caller has to read the new names. The same naming cleanup also covers `FlagStore` becoming `FlagsHolder` elsewhere.

I could keep the old names as aliases or add getters. That would leave two vocabularies for the same data and keep the misleading ones alive, so I'd rather rename outright and fix every reader. The types don't change. The long still goes to `traceValue`, and the second flag is still a boxed `Boolean` unboxed with `booleanValue()`, so its handling is exactly as before. Other readers of these holder fields probably exist and still need a look. A test should pin that `traceValue` gets the long, that bit 0x40 is set, and that the outcome mapping is unchanged.